Chart scripts such as ChartCustomDraw, AddChartValue, ChartAddSeries and SetSeriesTitle need somewhere on a chart series to record what they set. A series cannot yet keep a script-given draw order, script-added points, line colour, width and style, or title visibility, so these calls cannot take effect.

Today a series in ReportChart carries dataFormat, titleTail and summary, plus sortType, but nothing a script can set. Chart script calls need per-series state. ChartCustomDraw and AddChartValue need a flag each, saying the series is drawn in a script-given order or from points the script added. ChartAddSeries needs the colour, width and style. SetSeriesTitle and ChartAddSeries need to say whether the title shows. I keep colour, width and style as text holding the script's numbers, and showTitle as "1" or "0", so they pass through unchanged and the drawing side parses them. The flags default to false and the strings to null, so "not set by a script" is easy to tell apart.

Both the custom-sort case and the added-points case draw against an x (time) column. That column is already kept in sortType, so getSortSelectTime and getCustomSelectTime both return it rather than storing a second copy. The script bridge and the chart drawing code probably still need a look to check they read these fields. A test should check that both getters return sortType and that a new series starts with both flags false.